On a first launch after upgrading, the splash screen copies the old translation history into the new tables. This goes wrong in two ways. The first-launch state lasts until the intro is finished, so if the user leaves the intro early, the next launch copies the old history again and every entry shows up twice. The favourite marks are also matched to the wrong entries, or missed. Separately, pressing back during the splash delay still routes to the next screen. Old history should be copied once, each entry should keep its own favourite state, and leaving the splash should stop the routing.

Right now, when `SharedPreferenceData.isFirstTime` is true, onCreate reads every row from `getAllOldHistory` and inserts a translation for each one. It then reads all translation rows and builds a history row for each, looking up the favourite with `getFavoriteFromOldDataBase(i.id.toString())`, which uses the new translation id. That flag stays set until the intro ends, so a second launch reaches this block again. It re-inserts the whole old table and creates history rows for everything in the translation table, including rows from the earlier pass. The favourite lookup is also keyed on the wrong id: a new autogenerated id only equals an old id by coincidence, so old row 4 or 9 gets the favourite of whatever old row shares the new id, or none at all.

I don't want a separate "migrated" preference. I'll treat a non-empty translation table as proof the copy already happened, and then use an empty old list. Next I'll pair the freshly read translations with the old rows by zipping them. This probably relies on `getAllTranslation` returning rows in insertion order, and on the table having been empty beforehand, which the guard ensures. With the pairing, the favourite lookup can use `old.id`. When the old list is empty the zip yields nothing, so a repeat launch adds no history rows either. The `!!` on the lookup stays as it is.

For the back case, I'll keep the Handler in a field and clear its callbacks in onDestroy, so a finished splash never starts the intro or the subscription screen. The test should insert old rows with ids that differ from the new ones (4 and 9, only the second a favourite) and set up Splash twice. It should then assert that exactly two translations exist in order and that each history row carries its own source row's favourite flag.